When an onboarding template config names a layout that doesn't exist in the app, the lookup returns no valid layout, so the onboarding screen can't inflate. An unknown layout name should fall back to the default onboarding template layout, as a missing name already does.

The layout resolver in OnboardingTemplateConfig returns R.layout.onboarding_template_layout only when layoutName is null or empty. Otherwise it returns whatever resources.getIdentifier gives for that name in the app package. When no layout has that name, getIdentifier returns 0, and that 0 goes back to the caller as a layout id. The comment even says the default is not used in that case. A config with a typo, or one naming a layout removed in a newer build, probably leads to a failed inflate rather than a usable screen.

The simplest consistent fix is to compute the id first, using 0 for the empty-name case, and then map any 0 to the default layout. That way both fallbacks go through one check, and the comment is updated to match. I'll keep getIdentifier rather than adding a name-to-id table, because configs must be able to name any layout. Tests should pin three cases: a null or empty name gives the default, an unknown name gives the default rather than 0, and a valid name gives its own id.